Several presenters use lifecycle event types from the rxlifecycle2 Android package under unclear names: `b_2` for fragment events and `a_2` for activity events. One presenter even calls `a(...)` instead of `bindUntilEvent(...)`. These names don't match the library's public API (`FragmentEvent`, `ActivityEvent`, `bindUntilEvent`), so the code is hard to read and likely breaks against the real library. The presenters should refer to the library's documented event types and binding method. Each subscription should still be torn down on the DESTROY event as it is now.

The column info list presenter extends `BasePresenter` with `b_2` as its lifecycle event type and imports it from `com.trello.rxlifecycle2.android`. All three of its subscriptions compose `getLifecycleProvider().bindUntilEvent(b_2.DESTROY)`: `queryCachedInfos` for banner infos, `queryCachedInfosByIds` for the per-resource infos, and `loadCateResources` in `loadColumns`. The intent is clear. It is a fragment-backed presenter that stops emissions when the fragment is destroyed. The name `b_2` is unclear, though. The rxlifecycle2 Android artifact's public fragment event enum is `FragmentEvent`, and it has a `DESTROY` constant, so `FragmentEvent` is what this presenter should use.

The fix is a straight rename of the type parameter, the import and each `DESTROY` reference to `FragmentEvent`. The `bindUntilEvent` calls and the `getView() != null` guards stay as they are. I'm not reaching for `bindToLifecycle()` or some other unbinding strategy, even though the provider offers it. That would change when subscriptions end, and this work should only fix names. Binding explicitly to DESTROY keeps the current teardown point.

The same problem shows up across the other presenters, and they need to change together. `InfoListPresenter` and `ColumnPresenter` are fragment-based, so they get `FragmentEvent`. `MessagePresenter` also calls `a(b_2.DESTROY)`, which should be `bindUntilEvent(FragmentEvent.DESTROY)`. `SubscribePresenter` uses `a_2`, which maps to `ActivityEvent`. I need to match each presenter to the right enum. That depends on whether its view is a fragment or an activity, and the lifecycle provider handed to `BasePresenter` has to carry the same event type. If they don't match, the generic bound won't compile. I still need to check how `BasePresenter` declares its event parameter and what the fragments and activities pass as their provider. Any other file that still refers to `a_2`, `b_2` or `a(...)` needs the same treatment, or the build will break.

Behaviour shouldn't change, so compilation is the main check. A useful test would subscribe through one of these presenters with a test lifecycle provider, emit DESTROY, and confirm that no later result reaches the view. For example, `showBannerInfos` shouldn't be called after destroy, and empty cached per-resource results should still leave the view untouched.